The binding classes for our fragments, including the support screen, depend on the project's own ViewBinding interface and ViewFinder helper. Everything else that works with view bindings expects the standard AndroidX view binding types. That mismatch means these bindings cannot be passed to code written against the AndroidX ViewBinding contract, and we maintain a duplicate helper for no benefit. Every binding class should implement the AndroidX ViewBinding interface and use its standard child-view lookup. Each binding must keep failing in exactly the way it does today when a required view is missing from the layout.

The support screen binding implements ViewBinding from the unnamed package. In bind it looks up each of its eight required children with ViewFinder.findChildViewById. Those children are button_hotline, icon_logo, support_info, the three support_info_list lines, toolbar and tv_title. Before each lookup it sets id and breaks out of the labelled missingId block on null, so the failure report can name the first missing view. The root is a ConstraintLayout and the resource ids come from ViewIds and LayoutIds. None of that logic needs to change. Only the interface and the lookup helper are in-house copies of what androidx.viewbinding already provides.

My fix is to change imports and call sites. The class implements androidx.viewbinding.ViewBinding, and every lookup goes through ViewBindings.findChildViewById, which has the same two arguments and also returns null when nothing is found. I keep the casts, the null checks and the break logic as they are, so a missing view still ends in the same failure path. BindingFailures, ViewIds and LayoutIds stay on their current imports. I could have kept ViewFinder as a thin wrapper around ViewBindings, but that would keep the duplicate alive. Switching straight to the library call is simpler.

The same edit applies to the other binding classes, such as the terms detail, departure plan and wallbox address screens. The wallbox one is slightly different. It calls ViewFinder.find rather than findChildViewById, and it imports ErrorReporter. That ErrorReporter import should become BindingFailures like the others, and I still need to check that its error path matches the rest. In the departure plan binding, the content view is kept as a plain View and passed to a nested binding, and that stays as it is. When every binding is converted, the unnamed ViewBinding and ViewFinder should probably have no callers left. I still need to search for remaining uses before deleting them, and the AndroidX viewbinding dependency has to be on the module's classpath.

A test should bind a layout that has all eight ids and check that each field is set. It should also drop one id, for example support_info_list2, and check that bind fails naming that resource. Finally, each binding should be assignable to androidx.viewbinding.ViewBinding and getRoot should return the root view.